The message screen decides how to label and open each message by comparing `infoType` against bare numbers: 0 stands for a clue and 5 for a topic. The same raw numbers appear in the app class's push-notification handling and in the recommendation fragment, so nobody reading the code can tell what each value means. We want every place in this screen that checks the type to use one shared, named definition of the information types. Behaviour must stay exactly the same.

In the message list's view binding, `infoType` 0 picks the clue wording (`clue_reply_my_clue` or `clue_reply_my_comment`, depending on `commentType`). Type 5 picks the topic wording, and any other type gets no label. A second check on 5 decides whether `EmoticonsUtils.buildFace` runs over the content. In the click handler, when `inforDelState` is 0, type 0 opens `ClueDetailActivity` and type 5 opens `TopicCommentActivity`. Every one of these comparisons uses a literal. The same 0 and 5 also appear in the app class's notification switch and in `MainShuoFragment`'s title check. That makes it easy for one site to drift from the others, and a reader has to guess what the values mean.

My plan is to use the named constants on the `Information` entity, `INFOTYPE_CLUE` and `INFOTYPE_TOPIC`, in every comparison here. The other files are being switched to the same constants. I could define local constants in this activity or on `MessageBean`, but `infoType` describes an information record and the other call sites already refer to `Information`, so one shared definition is better. This file needs an import for `Information`. I should check whether one is already there.

This is a pure rename. Each constant has to equal the literal it replaces, so I need to confirm in `Information` that `INFOTYPE_CLUE` is 0 and `INFOTYPE_TOPIC` is 5. The fallthrough for unknown types must still leave the label null and show only `infoContent`. The message-type checks stay untouched. A test should fix the rendered text for types 0 and 5 with both comment types, along with the emoticon processing and the click navigation. It should also cover an unknown type, so the mapping stays identical.